Several things in the request helper go wrong outside the plain-ASCII, single-screen path. Logging in with a password that has accented characters sends a hash the server doesn't expect. An upload whose server reply contains non-ASCII text comes back garbled. A response with no body, such as 204 No Content, crashes instead of being reported as an error. After the first activity that showed the sign-in dialog is destroyed, signing in from a new activity still tries to show the progress dialog on the dead one. All four should just work.

The SHA1 helper calls input.getBytes() with the platform default charset and then passes input.length() as the byte count. Once a character encodes to more than one byte, the character count is shorter than the byte array, so the digest drops the tail. The hash also depends on the device's default charset. I want to encode explicitly as UTF-8 and hash the full byte array's length. The method already declares UnsupportedEncodingException, so the signature doesn't change. The login test should use a password such as "s\u00e9cret" and compare the result against an independent salted SHA-1.

The multipart upload reads the response one byte at a time from the raw InputStream and casts each byte to a char, as its "one char == one byte" comment says. That breaks any multibyte UTF-8 reply. Wrapping the stream in an InputStreamReader with UTF-8 keeps the same loop but yields real characters, and the plain InputStream import is no longer needed. A temp file named with "caf\u00e9" probably makes the server echo non-ASCII text back, which would exercise this path.

In the POST path, _response.getEntity().getContentLength() is called before anything checks the entity. A response with no body can have a null entity there, which throws. Guarding on a non-null entity lets the existing status-code branch handle it. The test should hit an endpoint that returns No Content and expect "No Content" as the error message.

The static pd is created once and reused. The WebView callbacks only create a new ProgressDialog when pd is null, so a later showDialoag from a second activity reuses a dialog bound to the first one. Rather than nulling pd on dismiss, I'll recreate it whenever its context's base context isn't the current ctx. The dialog wraps its context in a ContextWrapper, so getBaseContext() gives back the activity it was built with. I should confirm that cast holds for ProgressDialog on the supported API levels. The test should run the sign-in with one activity, destroy it, run it again with a second activity, and assert that pd's base context is that second activity.